The connect screen routes almost every click, effect and piece of dialog content through a thin forwarding class. Each one only builds the real action or content object and passes calls through to it. Two dialog button labels are also exposed under a second set of names. This doubles the number of types to follow and hides which class actually does the work. It also makes the screen and its dialog content disagree about names. I want the screen and its callers to use the real action, content and label objects directly, with unchanged behaviour: pinging, refreshing, connecting, the device-limit dialog and the startup check.

Right now `ConnectScreenKt` defines six forwarding classes. `ReadSuccess` wraps `ServerRefreshAction` through either of its two constructors, and `ServerListEffect` wraps `ServerCacheSyncCoroutine`. `ConnectRowLambda` wraps `ServerListContent`, `DeviceLimitLambda` wraps `ConnectButtonContent`, `DialogContentLambda` wraps `DeviceLimitContent`, and `ConnectLaunchLambda` wraps `ConnectAction`. Each one builds its target with the same arguments and forwards `a()`, `f(...)` or `k(...)` to the target's `invoke`. The file also publishes `connectButtonLabel` and `actionButtonLabel`, which are only `SubtitleLambda` and `IconLambda` under other names. `ConnectButtonContent` and `DeviceLimitContent` read those aliases for the reset-and-connect and cancel button labels.

Nothing in these wrappers adds behaviour, so I can construct the real classes at each remember site and delete the wrappers. One thing has to hold before I do: each real class must implement the interface its slot is cast to. The ping effect slot is cast to `y6.p_2`, so `ServerCacheSyncCoroutine` must satisfy it. The two toolbar button slots are cast to `y6.a_2`, so `ServerRefreshAction` must satisfy that. The list slot must match whatever `y6.l_2`-typed parameter the list takes. `ConnectButtonContent` and `DeviceLimitContent` must be acceptable to `d1.l_2.d`. The existing wrappers call `invoke` rather than the interface methods, so I still need to look at each class and confirm it really implements `a`, `f` or `k`. If one does not, the cast fails at runtime, not at compile time. Both `ServerRefreshAction` constructors already exist, so the two refresh buttons can keep their current argument orders.

I could keep the wrappers and only tidy their names, but that leaves two types per action and keeps the layer that confuses readers. Removing the aliases follows the same logic. The two content classes should reference `SubtitleLambda` and `IconLambda` directly, and that lets both alias fields go. I'll update those two callers at the same time, because otherwise they stop compiling.

The startup check follows the same pattern. `launchConnect` and `ScreenComposables` currently build `app.vpn.startup.StartupCheckCoroutine` with a trailing null completion and a kind (4 and 5). I'll construct `h5.d_2` directly with the same leading arguments and kind, and drop the null, because its constructor takes no completion. I need to check that its constructor order matches both call sites, since one passes a repository-first list and the other a context-first list. I also need to check that it starts with no completion, just as the wrapper did when it was given null. `ScreenComposables` then no longer needs its import. If `StartupCheckCoroutine` has no other users it can probably go too, but I'll search the project first.

For edge cases, the remember keys stay exactly as they are, so recomposition rebuilds each object under the same conditions as before. Only the stored instance's type changes. The composer's change masks and default flags are untouched. Dismissal of the device-limit dialog is also unchanged, because `onDismiss` is still built from its own remembered slot.

A test should cover each path. The ping effect should re-run when the server list changes. Each toolbar button should trigger its own refresh action, with the busy flag set while the list reloads. The power button should connect when disconnected and disconnect otherwise. In the device-limit dialog, the reset-and-connect button should show the reset label and be disabled while the reset runs, and the cancel button should show its label and close the dialog. The startup check should still run with kinds 4 and 5. The most likely failure is a `ClassCastException` on one of the remembered-slot casts, so a test should compose the screen and dialog at least once and exercise every click and effect.